The test driver loses track of a dialog once a second dialog has come and gone. When a progress dialog opens over a form dialog and then closes, the driver reports no dialog at all, though the form is still on screen. Tests that go on to fill in that form fail.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` for the most recent dialog. If that dialog is no longer showing, it returns null. Otherwise it unwraps the dialog's context through `ContextWrapper` until it reaches an `Activity`, and returns the dialog only when that activity is `current()`. The trouble is that the latest dialog is often a short-lived progress dialog. Once it is dismissed, the form underneath it, which is still showing, is never considered.

I'll walk `ShadowDialog.getShownDialogs()` from the newest entry backwards, skip dialogs that aren't showing, and apply the same activity check to the first one that is. Only that first showing dialog decides the result. If it belongs to another activity I still return null rather than looking further back, so an older dialog is never picked over a newer visible one. A test should cover a form dialog, then a progress dialog opened and dismissed, and expect the form to come back. It should also check that null comes back when no dialog is showing.